The callers of `launchNetRequest` in the view models pass their callbacks under mismatched names. Some use `success`/`error`, some `next`/`fail`, some `onFailure` or `onFailed`. None of these match one another, and some do not match the base class's parameters. Standardize the naming so the view models compile and read consistently.

Right now `BaseNetViewModel.launchNetRequest` declares `requestBlock`, `successBlock` and `errBlock`. No call site uses those names. In the withdraw view model, the calls pass `success =` and `error =`. Elsewhere I see `next`/`fail`, `onFailure` and `onFailed`. Named arguments that don't match a parameter fail to compile, so these calls are broken. The fix is to give the base method one vocabulary that reads well at the call site, `request`, `onSuccess` and `onError`, and then update every caller to it. Keeping the `...Block` names would mean rewriting all callers to clumsier names, and several callers already use `request`/`onSuccess`. The inner `launchCoroutineRequest` call keeps its own `requestBlock`/`successBlock`/`errBlock` parameters.

In this file, only the argument labels change. Two lambdas also call a local `onSuccess()` callback, and these need a look. Inside the `onSuccess = { ... onSuccess() }` lambda, the call should still resolve to the enclosing function's parameter. I should confirm that. The default `onError` still routes to `onNetRequestErr`. Other view models not yet converted need the same update. A compile of the whole module is the real check. Beyond that, a test should pin that code 20000 reaches `onSuccess` and other codes reach `onError`.